The patient base-info screen is out of step with the shared helper classes. The view, string, date, HTML, theme and patient-cache helpers it relies on have been renamed or reshaped across the project, so this activity no longer builds against them. The screen should build again and behave as before: header with the patient's name, round initial avatar and age line; masked or revealed sensitive fields; hospital-day, date and count lines; nation mapping. Nothing the user sees should change beyond what the updated helpers supply.

This activity fills most labels through a thin helper layer. ViewUtils.setText writes values, AppUtils.getString resolves resources, AppUtils.parseDate turns the start and end times into dates, and AppUtils.fontHtml builds the coloured hospital-day markup. AppUtils.isNumeric and getNationName map numeric nation codes, and ThemeResources.getThemeType picks the accent colour. The header reads the name, a pinyin string and a detail line from SelectedHospitalCache, and ViewUtils.setAvatar draws the avatar. Those helpers now go by other names, and the other call sites in the project are being moved over at the same time, so this file has to follow.

Most of the work is a one-to-one rename with identical arguments. ViewUtils.setText becomes setTextValue, and AppUtils.getString becomes getStringById. parseDate becomes getDate, fontHtml becomes buildFontHtml, isNumeric becomes isDigitsOnly, getNationName becomes getEthnicGroup, and getThemeType becomes getThemeMode. I keep every format string, the masked "*************" literals, the "#FF662B73" and "#00AAEE" colour choice with its `!= 1` check, the "font" to "AnnetHtmlFont" replacement and the treatType branches as they are. The screen should render the same text.

The header does not map one to one. The patient cache now exposes getFocusPatientName and getFocusPatientAge rather than a name, a pinyin string and a detail line. The avatar helper in ViewUtils no longer serves here. I therefore derive the initial with AppUtils.getPinyinInitial from the focus patient's name and build a round TextDrawable in the theme colour, which I set on pinyinView directly. I could have restored a ViewUtils avatar wrapper, but this is the only avatar on the screen, and an inline builder keeps the helper layer from growing back. The detail line now shows the age. That is probably what the old detail line carried, but it needs a look to confirm the header says the same thing as before.

On edge cases, getPinyinInitial may receive an empty or null name, and what it returns then needs checking, because TextDrawable would draw whatever text it gets. getResources().getColor with ThemeResources.themeColor() uses the deprecated single-argument overload, which still works. getDate must keep returning an object whose getTime feeds DateUtils.formatDate, and the null behaviour for a missing end time on discharged patients should match the old parseDate. isDigitsOnly should treat empty input the way isNumeric did. The isEmpty check before it already guards that path. getEthnicGroup must take the same code strings.

Nothing else in this file needs to change. The sensitive-field cache still stores the whole formatted line, the ancestral line stays outside the toggle, and the in-hospital count still defaults to 1 when intimes is empty. Other activities are being moved to the renamed helpers in parallel, and I will check that no old name remains referenced anywhere once they are all done.

A test should open the screen for one patient of each treat type. For an inpatient it should check the hospital-day line with the colour that depends on the theme mode, the start date and the admission suffix, and the visible count. For a discharged patient it should check the "start/end" dates, and for an outpatient it should check that the in-hospital count is hidden. It should check that the header shows the name, a round initial avatar and the age. Toggling the eye icon should swap between the masked literals and the stored full lines. A numeric nation code should come out as the mapped name, and a text value should appear as given.